The parser factory class in com.lansanix.core.parser is named with a typo, ParserFactroy. Every API task that parses responses imports and calls it under that misspelled name. This makes it harder to find and read. It should be spelled ParserFactory everywhere it is referenced.

SearchWaresListTask checks the response for an error. If there is none, it asks ParserFactroy for a JSON parser of kind PARSER_CLAZZ.SEARCH. It casts the result to PageBean<List<WaresItem>> and turns a null result into a parse error. That logic is fine. The only problem is the misspelled class name, which appears in the import and in three places at the call site: the static getParser call and the PARSER_STYLE and PARSER_CLAZZ enum references. I am renaming and not adding an alias or a deprecated subclass. An extra class would keep the typo alive and leave two names for one thing.

A Java rename has to cover every reference in one pass, or compilation breaks. So the factory class itself needs renaming along with its file, probably in the parser package. Every task that uses it needs the same change: login, password reset, supplier, shipping tax rate, buy list, cost, and so on. Parser kinds, casts, null handling and callbacks stay exactly as they are. The test is that the project compiles and that a known search response still parses to the same PageBean as before.